The skin picker row binding, ElriTraItemBinding, looks up its child views through a project-local ViewFinder helper. It should rely on the standard AndroidX view binding lookup instead, so that it matches the library the other generated bindings are built on and no longer depends on a custom helper.

Right now, ElriTraItemBinding.bind calls ViewFinder.findChildViewById to find the image with id imgSkin and the radio button with id rdbSkin. If either comes back null, it records that id as missingId. Otherwise it wraps the root ConstraintLayout together with both views. ViewFinder lives in our own views package, and it is unclear whether it behaves exactly like the AndroidX helper. I will switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That is a one-to-one replacement: the lookup order, the null checks, the missingId handling and the constructor all stay as they are.

I will keep the explicit null checks rather than dropping them. A missing view should still report its id and not surface later as a NullPointerException. I still need to check that the viewbinding dependency is on the classpath, and whether ViewFinder has other callers or can go. A test should inflate a row and confirm bind returns both views, and that a layout missing rdbSkin still fails in a way that names that id.